The patch download manager can crash when a download is cancelled. If a task reports an error after cancel and it is no longer in the manager's task table, or the table has already been cleared, the error callback throws instead of being ignored. Completion, pause and error callbacks arrive from worker threads while new downloads are being added, and the shared table is read and changed with no coordination. Cancelling with several downloads in flight should wind down cleanly, and the worker pool should still shut down once the last cancelled task reports.

Right now the tasks map is shared between the caller that starts downloads and the executor threads that run each DownloadTask and call back into onComplete, onError and onPaused. Only the block in onError that empties the map and shuts down the executor holds the monitor. The put in the download path, the removes in onComplete and onPaused, and the containsKey-then-get in isDownloading all run without it. Worse, in the CANCELED branch of onError the code calls tasks.get(getFileName(filePath)).isCanceled() directly. That throws if the entry is missing, which the comment admits happens for tasks that report with a null path, or if another callback has already set tasks to null.

I'm going to guard every access to tasks with the same monitor the shutdown block already uses, synchronized on this. I'm not switching to a ConcurrentHashMap because the map gets reassigned to null as the "all done" signal, and the remove-then-isEmpty-then-shutdown sequence has to be atomic anyway. isDownloading becomes a synchronized method. The put, and the removes in onComplete and onPaused, go inside synchronized blocks, and the removes also check tasks for null.

In onError I'll read the task under the lock, then check it for null before asking isCanceled. I move the remove into the same synchronized block as the isEmpty check, so no other callback can slip in between the remove and the shutdown decision. Listener calls and executor.submit stay outside the lock so a callback can't deadlock against a listener that calls back into the manager. I'm unsure how getFileName behaves on a null path. It probably splits the string, so that still needs a look. Tests should check three things: an error for an unknown or already-removed task during cancel does not throw; concurrent completions and errors leave no stray entries; and the executor shuts down exactly once when the last cancelled task reports.